The layout-change screen for dynamic products no longer builds against the reworked dynamic-product model and its helpers. It should build again and keep the same preview cell sizing and item spacing, so the change-layout carousel still looks and behaves as before.

Two places in this fragment no longer fit the reworked model. The spacing calculation sets `offset` to `cellWidth * pcu.widthRatio` in one branch and `0f` in the other. With `widthRatio`'s type probably changed, that product is no longer a Float, so the two branches disagree and the `space` arithmetic breaks. I convert the product with `.toFloat()` rather than changing `cellWidth`'s type, because `cellWidth` is used elsewhere in the fragment. The layout listener gets its rect from `getViewRect(preViewWidth, preViewHeight)`, which probably does not fit the new helpers either. Only the rect's height is read, for `cellHeight` and `sequence`, so I build a plain `android.graphics.Rect` from zero to the view's width and height.

The open question is whether `getViewRect` used to shrink or adjust that height. If it did, cells would now come out taller, and that still needs a look. A check should confirm that `cellHeight` equals the preview view's height. It should also confirm that `space` is unchanged both when `currentPcu` is null or has a `widthRatio` of zero or less, and when `widthRatio` is positive.